NPC join labels work out a target's status with their own copy of the rule that join signs already use: a server status on a lobby, arena state elsewhere. Several integrations also repeat the same legacy and plain-text component serialization. Signs and NPCs should report status the same way from one source, so the two can't drift apart.

Right now NpcSupport has a private status(String) method. On a lobby it asks the network manager for the target's status. Otherwise it looks up the arena, and a missing arena gives ServerStatus.OFFLINE. SignManager has an almost identical private status(JoinSign) that runs the same logic on sign.target(). I'll make SignManager's version public, take a plain String target, and have NpcSupport call plugin.getSignManager().status(target). SignManager owns join-target display and already exposes stateText, so it fits better than a new helper class. Its own lines(JoinSign) then passes sign.target().

The component-to-string conversion is the second duplication. NpcSupport serializes I.i18n output with LegacyComponentSerializer, BedrockHook has a private text() wrapper, and NetworkManager uses PlainTextComponentSerializer directly. I'll route these through I.legacy and I.plain. I still need to check that I.legacy has a variant that takes a LangText plus arguments and gives the same section-sign output as before. A test should check that a sign and an NPC for the same target show the same state on a lobby and off it, and that an unknown arena still shows as offline.